The basic smelter multiblock has no test exercising actual smelting. We want coverage showing that a formed smelter, fed with coal, turns roasted tin into tin ingots plus slag chunks. It should also leave items it cannot smelt, such as dirt, in the input. Without this, regressions in the smelter's recipe handling or output routing could go unnoticed.

The heat machines test class already covers other machines, checking outputs like carbon dioxide gas and glass bottles with the `count` helper, and has helpers for forming multiblocks and placing stacks. What's missing is a smelter case. I'll form "supertech:BasicSmelter" facing north and resolve cells with `Multiblocks.cell`. I'm assuming a layout where (0,0,1) holds fuel, (0,2,1) is the input, (1,1,1) is slag and (1,0,1) is ingot output. I still need to check that against the structure definition. Putting the real ore and dirt into the same input cell tests that the two can share a slot and that the smelter skips what it has no recipe for.

Rather than guessing an exact tick count, I'll tick in steps of 20 until two ingots show up or 6000 ticks pass. That keeps the test robust to recipe timing while still bounded. Eight coal should be plenty of fuel. The test should pin down exactly 2 ingots and 2 slag chunks, meaning one slag per roasted tin. It should also show the roasted tin is fully consumed while the single dirt stays put. I use a fresh level seed, 31, and a separate player to avoid interference with the other tests.